When a trivia import fails partway, for example because a language's questions are missing, the database has already stored the new version. Later imports of that same version are then skipped, and the questions stay stale or incomplete. The version should be stored only after a successful import, so a failed import is retried.

At present, `updateTriviaList` compares `getVersion()` with `triviaList.version`. When they differ, it calls `updateVersion` before doing any of the work inside the transaction. If something throws after that point, the stored version already matches the list. The next call returns early with the "Version is the same" log, and the database never recovers. I will move the `updateVersion` call after the transaction's finally block. A throw then skips it, while a normal completion records the version. I keep it outside the transaction's try so that `endTransaction` and the unlock of `w` always run first.

The test should pin down the failure path. I build a list whose `questionsByLanguage` lacks "sv", which probably triggers a NullPointerException during the import. I assert that exception, then assert that `getVersion()` is still -1. After that, the existing part of the test still imports version 1 and checks that a second import of the same version is skipped and keeps the play counts.